The appointment-end and appointment-pending fragments each parse the appointment response with their own copy of a try/catch block. I want both to use the project's shared tolerant JSON parsing, so a bad body still leaves the model null without duplicated error handling.

Right now `CurrentAppointmentEndFragment` and `CurrentAppointmentpeddingFragment` both call `JSONObject.parseObject(result)` inside a try that catches `RuntimeException`, log the raw result with `Logger.e`, and fall back to a null `data`. The model itself is already built through `JSonUtils.parseObjectWithoutException(..., AppointmentModel.class)`. So the same fragment mixes a helper with an ad-hoc block. I'll parse the root with a single-argument `JSonUtils.parseObjectWithoutException(result)`, which returns null on failure. I still need to confirm that this overload exists, or add it next to the typed one. The caller then only does the null-checked `getJSONObject("data")`.

There are two edge cases. First, the `Logger.e` line for unparseable bodies goes away, unless the helper logs on its own. Second, `getJSONObject("data")` now runs outside any catch. If "data" is present but is not an object, it probably throws where it used to be swallowed, so that case needs a look. A test should check that a null body, an unparseable body and a body with no "data" all reach the `mAppointmentModel == null` branch. It should also check how a non-object "data" behaves.